The depth window misbehaves in three ways. First, a single-field entry, which should just clear that side, throws while its volume is being read, so the side is never cleared. Second, when a row is blanked because a new list is shorter or a side is cleared, double-clicking that empty row still opens a change or cancel window for the order that used to be there. Third, the order window guesses its market from dashes in the symbol, so only IPO, FUT or REG can come out. For ODL, that guess is wrong. Blank rows should open nothing, and the order window should take the market the depth window shows.

Both update paths work the same way: the buy-side one, `tradeapp`, and the sell-side one, `AES`. Each splits every entry on commas and reads the volume from index 1 and the price from index 0 at once. Only after that does it check the length. A length of 1 means clear the side, and on the sell side fewer than 3 fields means skip the entry. For a single-field entry such as "0", reading index 1 throws before `clearBuy` or `clearSell` can run. So the clear signal is never honoured. I'll guard the two reads inline: a one-field entry counts as zero volume and zero price, and the running sums stay consistent. The existing length checks then behave as they were meant to. Reordering the loop would also work, but it touches more of the logic than the guard does.

The stale-order problem comes from keeping two things in step. Each row has a visible set of cells and an entry in `buyKeys` or `sellKeys` that the double-click handler uses to find the order. The trailing loop that blanks rows from `sellOrders2Parse.length` up to 10 empties the labels but leaves the keys. The clear-both, clear-buy and clear-sell routines do the same. So a double-click on an empty row still finds a key and opens a window for an order that is no longer on screen.

I could make the double-click handler ignore rows whose cell text is empty. But the key is what the handler actually acts on, so I would rather clear it wherever its row is blanked. That means the trailing loop on each side and the three clear routines. I'll also check that the handler returns quietly when the key is null. I expect it already does, since the untouched rows past the first fill presumably start out null.

The market on the order window comes from a dash check on the symbol. "-PRO" gives IPO, any other dash gives FUT, and no dash gives REG. That cannot produce ODL or any other market the window can show. The window already holds the right answer in `typeCombo`, which is probably set when `tradeapp` parses the symbol. So I'll copy the combo's selected item into the order window's market field instead of guessing again. I'll replace the comment to say so. Side, action, market and symbol stay disabled as before.

A few edge cases need thought. A single-field entry in the middle of a list clears the whole side, including its keys, before later entries fill in again. The sum of price times volume still narrows to float; I leave that as it is. Entries with more than three fields, such as one carrying a client id and a key, need the other table view to accept them too. That is handled alongside in the other class, where the check on the field count loosens from exactly three to at least three.

The test should select ODL in the combo, feed a sell list, double-click a filled row, and assert that the order window shows ODL. It should then shrink each side with a shorter list and double-click the row that was dropped. After that it should send a "0" entry to both sides and confirm that the first cell is empty. Finally it should double-click the blanked rows and assert that no cancel window was opened.